The parameters of `listUnAcceptedTasksPaged` are named `from` and `to`, which suggests an index range. The method actually treats them as a page number and a page size. Callers can easily pass the wrong values. Separately, the helper that lists task search date type names uses leftover "operator" variable names. Both should be renamed to match what they mean, with no change in behaviour.

The method takes `from` and `to`, but the body computes the slice start as `(from - 1) * to` and the end as `from * to`. So `from` is a 1-based page number and `to` is a page size. Both indices are clamped to `unAcceptedTasks.size()` before `subList`. Anyone reading the signature would pass something like 10 and 20 expecting items 10 through 20, and would get a page far past the data. Because of the clamping, the likely result is an empty list rather than an error. I am renaming the parameters to `pageNum` and `pageSize` and updating the two index expressions. The arithmetic and the clamping stay exactly as they are, so results do not change. I am renaming rather than changing the semantics to real from/to indices. Existing callers probably already pass page-number and page-size values, and switching the meaning would silently break them.

While I am in the file, `getTaskSearchDateTypes` builds its list with variables named `oprs` and `opr`. Those names look copied from an operator enum. I am renaming them to `names` and `dateType`, which is purely cosmetic. Parameter names are not part of the Java call contract, so no call sites need edits. The `ITaskListProvider` interface declaration is worth a look, and its parameter names and any Javadoc should be aligned too. A test could assert that page 2 with size N returns items N through 2N−1, and that a page past the end returns an empty list.